The call dispatcher's request-handling method is cluttered with string building that goes nowhere. Every path through it, whether denied, stateless, raw, stateful, rejected or unhandled, builds a message from the request and then drops it without logging or using it. That makes the dispatch logic harder to read and costs a little work on every call. The method should read as just its routing decisions. What it returns and throws in each case must stay exactly as it is now.

When the dispatcher handles a request, it looks up a handler by name. It resolves a policy for it, then calls invokeStateless or invokeRaw, or falls back to a stateful provider and calls invokeStateful. Along each of these paths it also fills a StringBuilder with the request, sometimes seeded from a dc lookup whose text is unclear. Nothing ever reads that builder. It is not logged, not passed to CallException, and not returned. The same holds for the msg local fetched at the top of the method. All of this is dead weight that hides the real branches.

My plan is to delete these builders and the msg local outright. I don't want to route them into a logger instead. Nothing consumes them today, so adding logging would be a change in behavior, not a cleanup. The dc calls appear to be plain lookups with no other use here, so dropping them should not change any result, though I'll check that they have no side effects. Once they are gone, the catch block for CallRejectedException.Rejection simply returns the error CallResult. The fall-through simply returns null.

The behavior that must survive has five parts. A null policy still throws CallException(-1). A denied stateful call still calls finish() before it throws. A rejection still produces CallResult(true, ResultFactory.error(e)). An unknown name still returns null. The handlers and the order they are checked in are untouched. Tests should pin each of these outcomes, especially that finish() is called on the denied stateful path and that the rejection result is returned rather than thrown.